The periodic chat refresh does not work with the dashboard's session state, which is now a sealed type with loading, onboarding and feed cases. The dashboard should refresh its digest, chats, likes and timeline every fifteen seconds while the feed is shown, skip rounds while refreshing is paused, and leave every non-feed state alone.

ChatRefreshCoroutine is private, so the dashboard view model cannot start it. Each round it waits 15000 ms, reads the view model's state, treats only null as "nothing to refresh", and reads refreshPaused from that state. It then copies the state with threads, likes, timeline and digest. The state is now a sealed session type, and only its Feed case holds chats, digest, likes and timeline. So a plain null check no longer fits: a Loading or Onboarding value would get through. The pause flag and the old threads field also do not belong to that shape.

I'll make the class internal so the view model can run it after refreshChats. The state is read with a safe cast to Feed in two places: the check at the top of the loop and the re-read just before writing. The re-read matters because the user may sign out or reload during the network calls, and then nothing must be written. The pause flag is read from the view model, which probably needs to expose refreshPaused. The copy fills chats. A fetch that fails or returns null keeps its old value. Tests should cover three things: a non-Feed state during a round stays as it is, a paused round makes no calls, and a partial failure keeps the old fields.